In the bank transfer history list, a transfer the bank refused cannot be opened to see why. Tapping the row does nothing, and the failure reason is never filled in. Users should be able to tap a refused row and see the bank's reason, for example "银行账户余额不足".

Today, bindItem fills a flow row with the amount, direction and bank name. It tags itemView with bankErrorNo, and the comment says a click listener reads that tag back to decide whether the row may expand. But bindItem never attaches a listener to the row, and it never writes cancelInfo into failReasonView. So the expand path can't be reached from a tap, and even if a row did expand, the reason text would be empty. My fix is to set failReasonView's text from flowInfo.cancelInfo on every bind. I'll also attach an OnClickListener to itemView that forwards the view and position to itemClickListener.onItemClick, which then owns the expand decision. Because the listener is an anonymous class that captures position, the parameter has to be effectively final, and I mark it final.

The doc comment says a full bind resets the row to collapsed, so an expanded row folds back on rebind. I leave that as it is. If itemClickListener can be unset, the tap would throw, so I should check where it is assigned. The test should add a refused record with a reason, tap that row, and assert that transaction_fail_reason_layout becomes visible and that transaction_fail_reason_tv shows the reason.